The Brightcove player sends a duplicate 100% milestone when a video completes after progress tracking already reported the end. It also fails when the player closes before the catalog returns the video. Completion should report 100% exactly once, and an early close should neither break nor send a close event.

Right now the COMPLETED listener calls onMilestoneReached(100, 100.0) unconditionally. Progress events can already have pushed lastMilestone to 100, so the 100 milestone goes out twice. Completion still has to report 100 when progress never reached the last quarter, so I keep it but guard it with lastMilestone < 100. I prefer that to making onMilestoneReached itself idempotent, because other callers of that function probably have their own expectations. I still need to check how lastMilestone is set there.

onDestroy calls sendBrightCoveEvent("close") before super.onDestroy, and that call needs currentVideo. currentVideo is a lateinit that the catalog callback fills in. If the user closes before the catalog answers, or the lookup fails, accessing it throws. I check ::currentVideo.isInitialized and skip the close event in that case, since there is no video to attribute it to. super.onDestroy still runs either way.

Tests should pin down three things. When progress reached 100 and then completion fires, 100 is sent only once. When completion fires with progress below 100, 100 is sent. Destroying before the video loads sends no close event and does not crash.